The progress handler's code is a little untidy. Its constructor takes a clipped parameter name, `dia`, and its percentage calculation casts both operands to double when one cast is enough. The cleanup should make it read clearly, with the same behaviour.

The constructor of ProgressHandler takes a parameter called `dia` and assigns it to the `dialog` field. The name is unclear to a reader. The percentage is computed by casting both `progress` and `max` to double before dividing. Casting `progress` alone already makes the division floating-point, because `max` is promoted automatically. So the second cast is noise, and dropping it does not change the result. That includes the case where `max` is zero, which still yields infinity or NaN as before. I will rename the parameter to `dialog` and assign it through `this.dialog`. That avoids shadowing confusion and matches the `this.dialog` style the class already uses elsewhere.

The same tidy-up corrects a misspelled local, `componetName`, in the config fetch task. This is purely cosmetic and touches no public API, so no callers need changes. A test, if any, only needs to confirm that the computed fraction for a given progress and max stays the same.